Changing hardness from the right-section screen does not reach the device correctly. Moving either slider or tapping the plus or minus buttons builds the four-field hardness request (left pressure, right pressure, left waist, right waist) by turning each value into binary text. The send helpers expect hex text, which is also what the fixed two-zone request elsewhere uses. The request should carry each field as hex, on both the single and two-zone paths, so the bed gets the values the user picked. The other hardness screens need the same fix so every screen speaks the same format.

In RightSectionFragment the hardness request is built in six places: the release handlers of the left and right sliders, and the four click cases for the plus and minus buttons on each side. Each place concatenates four converted fields and passes the result to BleComUtils.sendHardness, or to sendHardness2 when BleUtils.isTwo() is true. The left-side builds send the stored left pressure, right pressure and left waist set values, each masked with 0xff, followed by leftIndex * 5. The right-side builds send the left pressure set value, then rightIndex * 5, then the left and right waist set values. Every field currently goes through BleUtils.convertDecimalToBinary.

The fault is the encoding, not the field order or the values. A fixed request elsewhere, "00001400" sent through sendHardness2 on the two-zone path, is eight characters for four fields, so two hex characters per byte. Binary text for a byte is probably up to eight characters, so the concatenated string would be far too long or parsed as the wrong bytes. Whatever the device then applies does not match the slider. Every field should go through a decimal-to-hex conversion instead. I need to confirm that BleUtils has one and that it zero-pads to two characters. A value like 15 has to become "0f", not "f". Otherwise the later fields shift.

I am keeping the fix to the encoding call. The string-building pattern is repeated a dozen times in this file and could be pulled into one helper. That would be tidier, but it would mix a protocol fix with a refactor across several fragments. It would also make it harder to confirm that field order and masking stayed exactly as they were. So each field keeps its current position, its & 0xff mask and its index * 5 value. Only the conversion it goes through changes. The comments above the left and right slider builds describe order and masking, not the encoding, so they still hold.

Edge cases: the masked set values are 0..255 and fit one byte. leftIndex * 5 and rightIndex * 5 must also stay within a byte, which depends on the slider maximum and the plus/minus bounds. I should check those rather than assume them. A field of zero must still produce two characters, so that all-zero payloads keep their length.

The same binary-to-hex switch is needed everywhere this request is built. That means TowHardnessFragment, LeftSectionFragment, the start and end handlers in TowFragment, and probably other screens that call sendHardness or sendHardness2. Comments there that say "binary" should say "hex". After the change I should search for any remaining convertDecimalToBinary callers that feed these send methods. No screen should be left sending the old format.

A test should fix the exact string handed to sendHardness and sendHardness2 for known inputs. For example, with known set values and a given leftIndex, the payload should be eight characters. Each pair should be the zero-padded hex of its field, in the order each handler uses. The right-side case should put rightIndex * 5 in the second slot. A set value with the high bit set should come out as its unsigned hex, not a negative or overlong string. The isTwo() flag should only decide which send method is called, never how the payload is encoded.